The profile language screen's binding class does not line up with the APIs it calls. It reads the view model's status bar height in a form the view model may not expose. It passes the loading overlay's visibility value to a message setter and gives the overlay its colour through an unclear setter. It toggles the language LiveData through an opaque `k(...)` call. Its click handler and the presenter call on the action button use names that may not match their targets. The binding should compile against the current view model, loading widget, click-listener interface and presenter, so the screen builds and behaves correctly.

This binding wires the language-change screen to its view model. On a full rebind, or when the view model changes (0x18), it reads the status bar height and applies it to the container through `p.k.b.f.U`. The English and German views and the action button get click callbacks. Those callbacks route into a single handler keyed by id. Id 1 hides progress. Ids 2 and 3 flip `englishSelected` and `otherLanguageSelected`. The action button's id sends either `AppConstants.languages[0]` or `languages[1]` to the presenter, depending on whether English is selected.

Several of those calls target the wrong member. The status bar height is read as a property, while the view model probably exposes it as `getStatusBarHeight()`. The sibling request-new-password binding reads the same value through that getter. The loading include receives an unboxed visibility int through `setLoadingMessage`, which is a type and meaning mismatch. That value belongs in `setVisibility`, so the 0x1c block shows and hides the overlay. The white colour goes through `setLoadingColor`, and the widget probably names this `setColor`. The handler is declared `handleClick`, but the listener interface this binding implements probably declares `onClick`. Other bindings use differing names, so I need to check the interface each one implements rather than rename across the board.

The LiveData toggles go through `k(...)`, whose meaning is unclear. Writing `value = ...` on the `MutableLiveData` is the plain, readable form and runs synchronously on the main thread, where click handlers run anyway. I keep the `?.not()` semantics. A null value stays null after the flip, so an unset selection is not forced on, and the comment describing this stays accurate. Branch 3 still runs only when `otherLanguageSelected` is not already true, and it still returns early. Branch 2 keeps its own guard.

For the action button, the presenter method that takes a language string is probably `showToast`, not `changeLanguage`. I still need to confirm in the presenter what that method does with the language, and that selecting a language still takes effect. The index choice stays the same: 0 when English is selected, 1 otherwise, with a null `englishSelected` falling to index 1. Nothing else in the dirty-flag logic moves. The 0x1a block still drives the English button state, and `executeBindingsOn(otherViewLoading)` is still called.

A test should pin down four things. A visibility change on the view model reaches the loading include's visibility, not its message. Tapping the English view when English is not already selected flips both flags, and null values stay null. Tapping the action button calls the presenter with `languages[0]` when English is selected and `languages[1]` otherwise. A full rebind applies the status bar height to the container and sets the loading colour to white.